The DAO classes for the commconfig beans, such as Cross_ExteriorDao, spell out the entity's full package name every time they use the entity type: in the class declaration, both bindValues overloads, both readEntity methods, updateKeyAfterInsert, getKey and hasKey. The signatures get very long and hard to scan, and the comments about binding order and nullability are easy to lose among them. The type should be referred to by its simple name throughout, with the same behaviour, the same table mapping and the same public API. The other commconfig DAOs should get the same cleanup.

Today Cross_ExteriorDao extends AbstractDao with the entity given as com.jalmedex.cross.functions.database.greenDao.beans.commconfig.Cross_Exterior and Void as the key type. Nearly every method repeats that qualified name. This includes the two bindValues overloads, for DatabaseStatement and SQLiteStatement, which each clear the bindings and bind indexes 1 to 3. It also includes both readEntity variants, which map the three nullable TEXT columns (ProductCode, Res, Name) through isNull checks, and the key methods, which return null or false. The logic is simple. Only the type references are noisy.

The cause is purely that the DAO lives in the db package and the bean lives in beans.commconfig, and nothing imports the bean. Java therefore needs the full name at every use. The fix is to add a single-type import for Cross_Exterior beside the other imports and use the simple name everywhere. That includes the generic argument to AbstractDao, the parameter types, the readEntity return type and the constructor call inside readEntity.

The code suggests two other routes. One is a wildcard import of the commconfig package. I prefer one explicit import per DAO, because each DAO touches exactly one bean. An explicit import keeps it obvious which type is meant and cannot be silently changed by a class added to that package later. The other route is to leave the qualified names and only reformat the long lines. That keeps the noise and fixes nothing. Nothing else in the class needs to move. Property, AbstractDao, Database and DaoConfig are already imported by simple name.

This is a compile-time-only change, so the main thing to check is name resolution. A single-type import conflicts if the compilation unit itself declares a type called Cross_Exterior, or if another single-type import brings in a different Cross_Exterior. I don't expect either in this file. Whether some other class with that simple name exists in the db package still needs a quick look, because the import would take precedence over it inside this file. Overridden signatures stay the same after erasure, so the @Override annotations still hold. The class header's generic types are the same types, so callers that use Cross_ExteriorDao see no difference. The comments explaining clearBindings, the matching index order between the two overloads, and hasKey always returning false stay as they are.

The same treatment belongs on the sibling DAOs in this package: Cross_DateDao, Cross_DotMatrixDisplayTypeDao, Cross_DotMatrixDisplayTypeListDao, and the other commconfig DAOs. Each gets its own single import of its bean and uses the simple name in the same set of places. Their existing column handling stays the same. That includes the getInt reads in Cross_DateDao, the non-null ID with nullable Name in Cross_DotMatrixDisplayTypeDao, and the nullable PrefixName in the list DAO. I'll go through them in one pass so the package stays consistent.

Because behaviour must not change, the useful test is a round trip rather than anything new. Insert a Cross_Exterior with all three fields set, then one with all fields null, read both back through readEntity, and confirm the nulls come back as null rather than as the previous row's values. That pins down the clearBindings behaviour across the rewritten signatures. A second insert of an identical entity should add another row, since hasKey is false and save always inserts. Beyond that, a clean build of the whole project is the real check.